The gateway transports and client classes look up configuration and message-context keys through string literals repeated in each class: "url.host", "account.ID", "timeout", "proxyHost", "account.password" and others. The HTTP transport also hard-codes the 200 status, the HttpClient retry-handler key and, in the server class, the RMI default port "10119". These copies can drift apart, and a typo fails silently as a missing setting. The keys should come from one shared definition so that all transports agree with the documented client keys. Runtime behaviour, including key case and defaults, must not change.

Right now `HttpGatewayConnection` reads its settings straight from the config map using literal keys. These are "connection.type", "url.host", "url.port", "account.ID", "account.password", "timeout", and the four "proxy*" keys. It writes "account.id" and "account.password" into the message context before sending. It registers its retry handler under the literal "http.method.retry-handler" and treats any `returnCode != 200` as an error. `SocketGatewayConnection` repeats many of the same config literals, and its `CONNECTION_POOL` is its own "socket.connection.pool" string. `Server` already uses `Connection.PORT` for the lookup but puts a bare "10119" as the RMI default. `RemoteService` writes "service.name" into the context. The same vocabulary is spelled out in several places, and nothing forces the copies to stay the same.

The fix is to make each literal refer to one named definition. For config keys the natural home is the `Connection` interface in the client package. `Server` already implements it and reads `Connection.PORT` from it, so the transports should use it too rather than each defining private constants. That is why I won't copy the socket class's pattern of a local `CONNECTION_POOL` string into the HTTP class. Keeping that constant name but pointing it at the shared definition is a smaller, cleaner move. Message-context keys belong with `Message`, because they describe the message, not the connection. For the HTTP library values I'll use what commons-httpclient already exposes, `HttpStatus.SC_OK` and `HttpMethodParams.RETRY_HANDLER`, rather than inventing my own names. The RMI default port in `Server` should come from the socket protocol's default port constant, so there is one source for that number.

The main risk is that a constant's value differs from the literal it replaces. That would quietly stop reading a setting, and the code would fall back to a default such as `DEFAULT_SERVER_HOST` with no error. Case matters in particular. The config key is "account.ID" with capitals, while the message-context key is "account.id" in lower case. They are separate keys, and I have to confirm that `Connection.ACCOUNT_ID` and the `Message` context constant keep exactly those spellings. The config key "timeout" is being mapped to something named `CONNECTION_TIMEOUT`, so I need to check its value is still plain "timeout". I also need to confirm `SocketProtocol.DEFAULT_PORT` is 10119, since `Server` turns it into the string with `String.valueOf`. The retry-handler constant must resolve to the same key HttpClient reads, otherwise the no-retry handler is ignored and the library default takes over.

Everything else stays as it is. The comparison stays a strict inequality against 200, so other 2xx codes are still errors. The proxy password default stays the empty string and the other proxy defaults stay null. The protocol match and the port and timeout parsing are untouched.

Beyond the HTTP transport, the same change runs through the socket transport's host, port, account and timeout lookups, the `Server` default-port line, and `RemoteService`'s service-name context key. Any `Connection` or `Message` constants that don't exist yet need to be defined with the exact current strings. Other callers that still use these literals probably deserve a look as well.

A test should build a config map using the literal strings users write today and check that both transports pick up host, port, account, password, timeout and proxy values. That pins the constant values to the documented keys. It should also check that a processed message carries "account.id", "account.password" and "service.name" in its context. A `Server` created for RMI with no port should end up with "10119", and an explicitly set port should be kept.